The list adapters each reach a dp-to-pixel helper through a different path: common.AppUtil, util.AppUtil, app.chart.util.AppUtil, or a nested Common.AppUtil / ChartUtil.AppUtil. This one also pulls StringJoiner from app.text. All should use the single app.chart.util.AppUtils, so the 40dp row height comes from one source.

TextAdapter builds each row as a centred 14sp TextView and sizes it through AppUtil.dpToPx(owner.host.activity, 40), imported from app.chart.util. The sibling adapters (SelectableTextAdapter, MonthWeekAdapter, CallPutAdapter and others) call the same kind of helper under several other names. That scatter is the problem, and the fix is to point everyone at app.chart.util.AppUtils. I change the import and the one call site here and leave the arguments alone, so the row stays -1 wide and 40dp high. Since this file already imports from app.chart.util, the rename is the whole edit for the helper. The StringJoiner import also moves to the text package, which probably reflects that class being relocated as well.

Beyond this file, every other adapter needs the same switch, including the ones that use an inline qualified name instead of an import. A few also import AppConfig, which moves to app.chart.util too. I still need to confirm that AppUtils.dpToPx accepts the argument types passed to it. Most callers pass an activity, but others pass host.context or host.handler. I also need to check that text.StringJoiner keeps the API this adapter uses. A good check is that the project compiles and a row measures the same 40dp height as before.